In PingJiaView.setLength, every star ImageView is reached through two variables: a plain local used for setup and a separate final copy used only inside the click listener. The duplicate makes the loop harder to read. It should become one variable with the click behaviour unchanged.

Right now the loop in setLength creates an ImageView into a non-final local, img. It then copies it into finalImg only so the anonymous OnClickListener can read the tag. Both names point to the same object, so the copy adds nothing but noise. If I declare img itself final, the listener can capture it directly. That keeps Java's rule that captured locals be final without needing a second name. I keep the anonymous class and do not switch to using the View argument v. Capturing img keeps the method as it reads today and doesn't depend on which view the listener gets passed.

Behaviour stays exactly the same. Each listener still reads the tag of its own image, casts it to int into nowIndex, and calls refreshIndex. img is a fresh local on every pass through the loop, so each listener still holds its own image. No other code needs to change. A test could tap each star after setLength and check that nowIndex matches that star's tag.